When several file requests run at once, a request that returns no result can show the wrong error message. It may report a timeout or connection failure that belonged to another request. Each request should report its own failure, or the no-network message when nothing failed.

HTTP_STATE is a static int, so every HttpFileAsyncController instance shares one value. doInBack writes it only when an exception occurs. When the result is null, onPost switches on it to pick the message, such as showErrorOutTime for HTTP_STATE_CONNECTTIMEOUT. The problem is that onPost reads whatever failure was recorded last, and that write may have come from a different request, or from an earlier one that has already finished. Making HTTP_STATE an instance field ties the recorded failure to the request that produced it.

The doc comment and the comment in onPost both describe the shared behaviour, so they need updating. If a request never writes HTTP_STATE, the field stays at its default of 0. That does not match the connect or timeout cases, so it should probably fall to the no-network message, though I still need to confirm the switch's default branch does this. A test should run two instances, fail one with a timeout and give the other a null result with no exception, then check that the second shows the no-network message.